The fare chart modal view looks up its child views through IdRes constants imported from the unnamed package, while the project's other views are moving to the standard generated R class. Because the view resolves its IDs through this separate holder, it stays tied to a non-standard resource lookup and drifts out of line with the rest of the code. The modal should resolve its IDs through the standard resource class, so that all views refer to resources the same way. Its behaviour must stay as it is today.

Right now FareChartModalView imports unnamed.IdRes. In onFinishInflate it calls findViewById with IdRes constants to bind the item list, the message text, the capacity text, the vehicle snippet text, the vehicle icon, the vehicle name text and the line separator. It also uses an IdRes constant to find the close button, whose click listener calls onCloseClicked. Each lookup uses a field name like ub__lite_fare_chart_list. Those names probably match the R.id entries one for one, so the fix is a mechanical rename with no change in behaviour.

ConfirmationView, PickupRefinementMapView and PassDetailsView are getting the same treatment. There, IdRes becomes R.id and DimenIds becomes R.dimen. I could keep IdRes as a thin alias over R.id. That would save touching call sites, but it keeps two ways of naming the same ID, and the aim is one convention. This file only uses IDs, so the only things to change are swapping the import to unnamed.R and rewriting each IdRes reference as R.id. Nothing about dimens applies here. I'm leaving the rest of onFinishInflate alone: the empty-list FareBreakdownAdapter, the LinearLayoutManager setup, the stray getContext() call and the close listener. In some of the other files, replacing both DimenIds and IdRes gives a duplicate import of unnamed.R. A repeated single-type import is probably accepted by the compiler, but it should be cleaned up.

The risk is a name mismatch: if an ID doesn't exist under R.id, the build fails. That is loud rather than silent, so compilation is the main check. A test should inflate the fare chart layout and assert that every bound field is non-null. It should also check that clicking the close button still reaches onCloseClicked, which proves the renamed close-button ID still points at a view in the layout. Whether IdRes can be deleted outright depends on the remaining call sites across the project, and that still needs a look.